In the withdrawal list adapter's convert method, the local holding the row's view is named `context` even though it is a View. That produces the confusing `context.context` when colors are resolved for the status text, and a comment has to explain it. The adapter should read plainly, with the view named as a view. The rows must behave exactly as before: time, amount, status text and status color unchanged. This matters because misleading names make the adapter harder to maintain safely.

Right now `convert` assigns `helper.itemView` to a local called `context` and looks up `tv_time`, `tv_amount` and `tv_status` from it. The time is only written when `withdrawTime` is non-null. Funds go through `fen2yuanDec` and `formatMoneySplite`. The status color comes from `ContextCompat.getColor(context.context, ...)`: status 2 gets `text_green`, 3 gets `color_withdraw_fail`, and anything else gets `color_withdraw_process`. None of this is wrong. The problem is the name, which makes a View look like a Context and forces the double `.context`.

I'll rename the local to `itemView` and update every use, so the color lookups read `itemView.context`. I considered binding the real Context to its own local, but the view is needed for every `findViewById` call, and `itemView.context` already says clearly where the Context comes from. A rename keeps the change minimal and free of behavior change. The same cleanup style, swapping vague names like `it`, `s`, `imp` and `location1` for descriptive ones, fits other files touched at the same time. The `tv_status` lookup still happens twice, once for text and once for color. I'll leave that alone so the work stays purely a rename. The existing comment about `context.context` becomes stale once the name changes and probably deserves a later touch-up.

This is behavior-neutral, so a test only needs to confirm the rows render the same. With a null `withdrawTime` the time text is left untouched. 150000 fen shows as the formatted 1500 yuan. Statuses 2 and 3 pick their colors, and any other value gets the in-progress color.